Every pull-to-refresh on the dashboard leaves another observer registered on the activity's lifecycle, because the profile is rebound after each refresh. These observers pile up and keep firing while the activity lives. A refresh should leave no leftover observers beyond its own work-state observer.

Today loadUserProfile runs each time loadingState turns false. Each call registers a fresh observer on getFriendDetail, bound to the activity, and nothing removes it while the activity lives. So every refresh adds one more. The same probably holds for observers added on tile taps and events. I want those observers to take a single value and then remove themselves, while still using the activity as owner. Binding them to the view's lifecycle instead looks risky, probably, because the fragment caches its inflated view and returns it again from onCreateView.

The dashboard test should pin this down through the activity's LifecycleRegistry observerCount. I read the count before a pull-to-refresh, wait for the work to finish, and expect exactly one more. That extra one is the new refresh's work-state observer, which stays. Everything added by the rebinding should be gone. The test then goes on to check that a failed refresh still ends the overlay.